Several accessor methods in MultiPageEditorUitl, and their counterparts in EditorUtil, store a result in a throwaway local variable and return it on the next line. This adds clutter and trips "unnecessary local before return" warnings. The methods should return those values directly and behave exactly as they do now.

In MultiPageEditorUitl, three methods end the same way. One casts page.getActiveEditor() to MultiPageEditor, stores it in editor and returns it. One stores muledt.getDesignPage() in page2 and returns it. One stores mulEditor.getCEditor() in cedt and returns it. None of these locals is read again, so each adds nothing. I am returning each expression directly. The cast stays the same, so a ClassCastException is still thrown when the active editor is another type, and null still passes through when there is no active editor. The comment about that behaviour stays where it is. The setImage calls and the final return null are unaffected.

EditorUtil has the same pattern with part and editor locals, so it gets the same cleanup. That leaves IEditorPart and IWorkbenchPart unused there, and both imports need removing. Since behaviour does not change, no new test is needed. Any existing tests on these accessors should still pass.